The life and pension insurance dialog (LebensVersicherung) still calls the table editor and form dialog through the old setter names. The component library now uses a different naming. The dialog should configure its insurance table and window title through the current API so that it builds and behaves as before.

Right now getVersTable creates a TableEditorPanel named "VersTable". It sets update mode 3 and model id "ZK41T" through setTableUpdateMode and setTableModelId, then sets column index 15 and an empty title. initialize sets the dialog heading with setHeader. The other dialogs being brought in line (Fahrzeuge, ZoomWeitereGA, the AbzugKrankheitUnfall panels) switch to setUpdateMode2 and setModelId2, and the KollektKom dialogs switch from setHeader to setTitle. I'm following the same mapping here so all the dialogs stay consistent and nothing calls names the library probably no longer supports.

The values stay exactly as they are: mode 3, "ZK41T", column index 15 and the heading "Lebens- und Rentenversicherungen". Only the call names change. The info button listener wiring stays as it is. I still need to check that setTitle on this FormDialog sets the visible heading the way setHeader did, and doesn't only set a window title. A quick check should confirm the table binds to ZK41T with update mode 3, and that the dialog shows the expected heading.